The Robolectric screen tests for orders, deposits and reservations each repeat the same few steps to change a status tab and to run a search. Each remembers the list's adapter, clicks the tab, or types in the search field and fires the send action, and then waits for the list to reload. OrderTest has its own private helper for tab switching, while the other tests spell the steps out inline. These steps should live in one shared place, so every screen test switches tabs and searches the same way and reads more briefly.

OrderTest has a private switchTo(tab) that captures list.getExpandableListAdapter(), clicks the tab on screen and calls reloaded(list, old). Its search step is written inline: it remembers the adapter, types into R.id.edt_search, calls onEditorAction(EditorInfo.IME_ACTION_SEND) on the cast EditText, then waits with reloaded. ReservationTest and DepositTest repeat the same sequences by hand against ListView.getAdapter(). Because OrderTest's helper reads the expandable adapter directly, it cannot be reused by tests that use a plain ListView.

ScreenTest already has adapter(AdapterView<?>), which picks the expandable adapter for an ExpandableListView and the plain adapter otherwise. I'll put switchTo(screen, list, tab) and search(screen, list, field, text) in ScreenTest and build both on adapter(). One pair then serves the expandable order list and the flat deposit and reservation lists. The screen and field id become parameters, because the search field id differs across screens (edt_search versus et_deposit_search). Making OrderTest's private method generic in place would not help the other classes.

In OrderTest I drop the private switchTo and call the shared helpers with screen and list. Its EditText and EditorInfo imports become unused and go, and ScreenTest gains them instead. The order test that switches to rb_wfk and back to rb_wfh still relies on each click producing a new adapter; the wait in reloaded(list, old) is unchanged. No new test is needed. The existing assertions, such as a single group with one child after searching DD0504 and the 发货中 button state after switching tabs, should keep passing as they are, which confirms the helpers behave like the inline code they replace.